The parameter and local names in the live view layout class don't match what they hold, which makes the code hard to follow. `changeDevice` calls its argument a name, but it is a tile tag: either the literal "ADD" or a device id. Several methods that take a device id use mixed styles such as `argCurrentDeviceId`, `current_deviceid` and `current_camera_info`. In the sub-device update, the same vague local name `temp` holds the parent device in one branch and an existing sub-device in the other. I want consistent names that say what each value is, with no change in behaviour.

The public and protected entry points here that take an identifier do not share one name or style. `changeDevice` receives a string it compares against "ADD" and otherwise passes to `CommonData.findDeviceIndex`. Its doc comment already speaks of the "ADD" tag, so the value is a tile tag, not a display name. `unregisterDevice` and `updateSubDevices` take `argCurrentDeviceId`, and `removeDevice` takes `current_deviceid`. In all three the value only goes to `findDeviceIndex` and, in `unregisterDevice`, to the `UnregisterWaitThread` constructor. `setOverCameraInfo` takes `current_camera_info` and puts it into `msg.obj` for message `what = 4`. The name suggests some info object, but the value is probably a device id. I still need to check how the case 4 handler in `LivelayoutHandler` reads `msg.obj` before settling on that name.

The cause is naming drift, not logic. I'll rename the parameter of `changeDevice` to `tag` and the other four parameters to `deviceId`. The "current" prefix is misleading because callers can pass any device. For example, `unregisterDevice` looks up the index from the argument instead of using `CommonData.currentChannel`.

The `temp` locals in `updateSubDevices` are the bigger readability problem. In the branch that builds a new `DeviceInfo`, `temp` is `CommonData.devices.get(currentIndex)`, the device whose devId, model, name, mac, ip, port, credentials and picture path the new slot entry copies. I'll call that `mainDevice`. In the else branch, `temp` is `CommonData.devices.get(index)`, an existing sub-device entry whose picture is refreshed and whose info is updated via `copySubInfo`. That one becomes `subDevice`. Sharing one name across these two roles hides the parent/child relationship the method depends on.

I could go further, for example renaming `nextdeviceid`, `cur_mac` or `is_disconnect` in `removeDevice`, or `currentDeviceId` inside the synchronized block. I'm leaving those alone to keep this focused on parameters and the ambiguous `temp`. The block already has a `currentDeviceId` local, which is why the parameter becomes `deviceId` rather than something close to it; that avoids confusion and any shadowing question. I'm also not changing any signature's types or visibility.

There are no edge cases in behaviour because every use of each renamed identifier is replaced in its scope. The checks to get right are that no stray reference to an old name remains and that no new name collides with a field. I should confirm the class has no field named `tag`, `deviceId`, `mainDevice` or `subDevice`. If `tag` shadowed a View field it would be legal, but it would be worth knowing. Java parameter names are not part of the call contract, so callers elsewhere need no edits. I'll still glance at any reflection or string-based lookups, though that seems unlikely. The "ADD" comparison, the channel clamping in `changeDevice`, the devId-plus-slot scheme, and the model "61" cascade in `removeDevice` all keep their current logic.

Testing should confirm that behaviour is identical. The sub-device path is the one worth pinning down. With a parent device at some index and `imageList` holding at least `pairNum` entries, each created slot entry should get devId and name equal to the parent's plus "_" and the slot number, and the same mac, ip, port, username, password and picture path as the parent. The `macIndex` should be the slot number as a string. `changeDevice("ADD")` with an empty device list should still open the add-device page, and any other tag should do nothing. A compile plus these checks should be enough.